Each MB3 settings activity declares its log tag constant under a different numbered name: TAG4 in the active-time screen, TAG7 in auto mode, TAG9 in auto transfer, TAG15 in step settings, and so on. The numbers carry no meaning, so code that is otherwise parallel across these screens reads differently. Anyone comparing or copying logging between them has to remember which number belongs where. I want every one of these activities to use the same plain name for its log tag, with no change to what is actually logged.

In this activity the log tag is a private static final String named TAG4, set from MB3ActiveTimeSettingActivity.class.getSimpleName(). Every method passes it as the first argument to Logger.logDetail, paired START and END. That covers copyDeviceSetting, initViews, bindSettingInfo, the dialog callbacks, the lifecycle methods, showTimePicker, saveSettings, setClickListeners and updateGoalStepView. The constant is used for nothing else. The sibling activities follow the same pattern, each with its own numbered suffix.

The suffix is the whole problem. It does not encode anything the code relies on. It only makes otherwise identical boilerplate differ from file to file, so a logging line moved between screens will not compile until the number is fixed by hand. The fix is a pure rename to TAG in each activity, applied to the declaration and every use. The value stays getSimpleName() of the same class, so the strings that reach Logger.logDetail are unchanged. Method labels such as "deviceSettingDeepCopy", "initView", "setValue" and "onClickSave" also stay as they are, even where they do not match the method name. Correcting those labels would change log output, and that is a separate decision.

The code suggests one alternative: put a single tag on ProgressBaseActivity and let the screens inherit it. I am not taking that route. A field in the base class would be initialised once, so it would carry one fixed name rather than the subclass name, unless it became an instance method using getClass(). That changes the static use in these methods and touches the base class for every other subclass. A private static per-class TAG keeps each screen self-contained and matches the common Android convention.

There is one edge case to check before renaming. If ProgressBaseActivity, or anything above it, already declares an accessible field called TAG, the new private static TAG in each activity would hide it. That is legal Java, and inside the class the unqualified name resolves to the class's own constant, so logging still reports the right class. I still want to look so that nobody is surprised. I also need to confirm that no method declares a local or parameter named TAG, which would shadow the field. Because TAG4 is private, nothing outside this file can refer to it, and the rename cannot break other callers.

The same rename has to go through the other MB3 settings activities: TAG9 in auto transfer, TAG7 in auto mode, TAG15 in step settings, and any remaining ones with a numbered suffix. I will search the project for TAG followed by digits to be sure none are missed. The auto mode file uses tabs and this one uses spaces. I will leave the indentation as each file has it, so the change stays a rename and nothing else.

Nothing behavioural should be pinned down, because nothing behavioural changes. The project must still compile. The Logger output for a few methods, for example the START and END pair for onCreate in this activity, should carry the same tag string as before, namely the simple class name. If a test wraps Logger, it can assert that the tag passed equals MB3ActiveTimeSettingActivity.class.getSimpleName(). A cheap extra check is that a search for numbered TAG identifiers comes back empty.